Several paged lists misbehave. When a load-more fails, the next pull skips a page, so rows go missing. A list the user leaves before its answer arrives can crash the app. This affects the supply, news and car-source lists, and probably the other paged screens too. The home screen should show every item when the server returns fewer than five. The password should never appear in the request address for login, register or reset. I want these behaviours fixed and covered by tests, with any stray error failing the test run just as it would end the app on a device.

Today CarSourceFragment, SupplyFragment and NewssssFragment bump `page` before each load-more request. Their error handlers leave `page` alone. After a failed load-more, the next load-more asks for the page after the one that never arrived, and its rows are lost. Both the success and failure callbacks also call `requireView()` to stop the refresh indicators. If the user has left and the view is destroyed, that throws inside an Rx callback. On a device that ends the app.

For paging, I undo the increment in the error path with `if (page > 1)` before stopping the indicators. The guard keeps a failed first load or refresh from pushing the page below one. Resetting the page inside the request code would also work, but it would tie the fix to how each screen builds its call. The error handler is the one place that knows a request failed. For the teardown crash, I switch to the nullable `view?` and make the `findViewById` calls safe. A gone view then just means there is nothing to stop. I considered cancelling the subscription when the view is destroyed, which is arguably cleaner. But the three fragments don't share a disposal hook I can rely on, and the indicator calls are the only parts that touch the view. `hideLoading()` stays in the error path as it is. I still need to check that it doesn't depend on the view too. CcActivity, GongYinLianActivity and PeiSongActivity page the same way, so they probably need the same page rollback. I'll check each of them.

On the test side, I add a `retriedPage` helper to ListTest. It sets `server.failNext`, pulls to load more, and waits until the server has used up the failure. It then sleeps briefly and idles so the error callback runs, and finally does a normal load-more and expects a given row count. If the page didn't roll back, the second pull would fetch the wrong page and the count would be off. I replace the plain `page(..., true, ...)` step with this helper in the news, Cc, supply, supply-chain and car-source tests. The PeiSong test gains one as well, since it had no load-more step before.

For the crash, a new test hosts each of SupplyFragment, NewssssFragment and CarSourceFragment, then removes it right away with `commitNow`, waits, and idles so the pending answer lands on a dead view. That only proves something if a stray exception fails the test. So AppTest's setup installs an uncaught-exception handler that rethrows, matching what happens on a phone. The same setup resets `server.pageSize` to `DeliveryServer.PAGE_SIZE` so tests that shrink it can't leak into others.

The home screen probably assumes at least five entries for its two lists. A new test sets `server.pageSize = 3` and asserts that both `recycler` and `recycler1` on the main fragment show three rows. The home code itself needs a look to see how it picks its items.

Last, the login, register and reset requests should carry the password outside the URL. The test server records `queries`. Both AccountTest and the view-model test at the end of ListTest assert that no recorded query contains "pwd". The request definitions are the place to change, and they still need a look. While I'm in AccountTest I also pin the "注册失败" toast on a refused registration.